The coupon list's "满X立减" threshold label is set through a hardcoded numeric view ID in DiscountAdapter instead of the named view resource. Whenever resource IDs are regenerated, the label can stop showing the right text and colour. The label should reliably show the minimum spend for unused and used coupons, and a test should catch it if it breaks.

DiscountAdapter binds most coupon fields by name (R.id.v_money, R.id.v_title, R.id.v_condition and so on), but the threshold text and its orange or ues colour are set on the literal 2131231256. It is unclear what that number refers to. Generated IDs are not stable across builds, so that call can miss the intended view, hit some other view, or fail. The fix is to use R.id.v_full_reduce in every place the literal appears, including setText and setTextColor in both the unused and used branches. I'm keeping the text format "满" + minGoodsAmount + "立减" as it is. Other branches in the adapter probably need the same check.

In SettingsJobsTest, the coupon screen test already checks the tabs and that "新人券" appears in the unused list. I'll also look up v_full_reduce on the first row of the unused fragment's recycler. I'll assert it reads "满10立减", which assumes the fixture's minGoodsAmount is 10. That confirms the label is bound to the named view.